The page-view getter for sport data is hard to read and maintain. It refers to reactive types and operators by short, unclear names such as r, K, c, b, O, c0, A and J, and to schedulers by a.b() and io.reactivex.u.c.a.c(). Nobody can tell what the chains do without a mapping table, and the same style appears in the other data getters. I want this class written against the standard, documented RxJava 2 and RxAndroid names, with exactly the same behaviour, threading and results. That way it can be reviewed, debugged and upgraded like ordinary code.

Today `SportPageViewGetter` builds all its streams with names that say nothing. It imports `io.reactivex.r` and `io.reactivex.b0.a`, and it calls `create(...).c0(a.b())`, `Observable.J(...)`, `.K().c(e -> Boolean.TRUE)`, `r.g(list, zipper)`, `.b(flag -> ...)` and `.O(io.reactivex.u.c.a.c())`. From how they are used I can work out what each one is. `r` holds a single Boolean per period and is combined through a zip-like static. `K` turns a multi-value Observable into that single value. `c` maps it. `b` moves from the single value into the Observable from `loadPageViewsRange`. `O` moves delivery to the UI thread. `c0` with `a.b()` is probably subscribeOn on the IO scheduler, `A` is flatMap and `J` is just. Anyone reading the code has to make these guesses themselves, which is the problem.

My plan is a straight rename to the public API, with no change in meaning. The per-period list becomes `List<Single<Boolean>>`. The fetch and cache checks become `lastOrError().map(e -> Boolean.TRUE)`, and they are combined with `Single.zip`. The result chains through `flatMapObservable` to `loadPageViewsRange` and then `observeOn(AndroidSchedulers.mainThread())`. Every `c0(a.b())` becomes `subscribeOn(Schedulers.io())`, every `A` becomes `flatMap`, and every `J` becomes `just`. I am choosing `lastOrError` rather than `singleOrError` or `firstOrError` on purpose. The old operator reduces a possibly multi-item stream to one value, and `lastOrError` keeps that tolerance. `singleOrError` would fail if `savePageViewResult` ever emitted more than once, and `firstOrError` would drop later items. I am not restructuring the control flow, merging the two branches or swapping in Maybe, because the aim is readability without any change in behaviour.

Some edge cases need to keep behaving as they do now. An empty or null tag still returns `just` an empty map with no request or store read. In the "all" branch the do-while still sends at least one request. In the other branch a past period still goes through `isPageViewCached`, which trusts a cache entry only while it is less than 7200 seconds old, and the current period is always fetched. `lastOrError` errors if its source completes empty, so a period whose fetch emits nothing fails the whole zip. That is probably what the old operator did as well. The zipper's own comment says an empty result list gives false. I should still check what `Single.zip` does with an empty list in the non-"all" loop, because that probably never reaches the zipper.

The scheduler mapping needs care. In `BaseDataGetter`, `Schedulers.b()` is used where IO work happens, so I map it to `Schedulers.io()` there too. `AndroidSchedulers.mainThread()` replaces `io.reactivex.u.c.a.c()` in both places. I will keep the fully qualified form in this class to stay close to the existing call.

The same renaming has to happen in the sibling getters, or the shared signatures stop matching. `BaseDataGetter.buildPageCheck` and its `sources` list move to `Single<Boolean>`. `FitnessDataGetter` uses `concatMap` and `concatWith` for its recursive paging, where it now uses `l` and `n`. In `PageDataGetter`, `n` and `l` become `ObservableSource` and `ObservableEmitter`. Any other callers that hold these return types still need a look.

A test should pin down the behaviour before and after. An empty tag should emit one empty map. The combined flag should be true when any period reports true and false when all report false. Subscription should happen on the IO scheduler and emission on the main thread; this can be checked by overriding both through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. The "all" tag should issue at least one fetch even when the range is empty.